The palette data behind the PNG encoder is stored and handled under the name "index". The field `indices`, the flag `indicesLoaded` and the methods `loadIndex`/`unloadIndex` hold RGB565 colour tables read from resource "p", yet nothing about them is an index. Anyone reading `encodePng` or `loadImageGroup` has to work out that these are palettes. I want the field, the flag, the methods and every comment that mentions them renamed so they say what they hold. Behaviour stays exactly the same. The aim is only to make the image-loading path easier to follow and maintain.

At present a static `short[][] indices` holds one array per palette, and a static boolean `indicesLoaded` guards it. `loadIndex` opens resource "p" and reads an unsigned count byte. For each palette it then reads an unsigned length byte and fills entries 1 through length − 1 with shorts, leaving entry 0 at zero. The flag is set only once everything has been read, so an exception leaves it false and the next call tries again. `unloadIndex` nulls the array and clears the flag. `loadImageGroup` calls `loadIndex` before its early return on `images[img] != null`. `initGame` loads image groups 5 and 2 and then calls `unloadIndex`. The PNG writer walks `indices[colors]` from 1 to widen each RGB565 value into a PLTE triple, and it sizes the PLTE chunk as `3 + indices[colors].length * 3`.

The trouble is only the naming. Every comment around this data already calls it "palettes": the javadoc on the loader, the PLTE loop comment, and the note on `initGame`. The identifiers say "index", a word that in PNG terms means the per-pixel values pointing into a palette. That is close to the opposite meaning, and it invites confusion in the one function where both ideas appear.

I'll rename the field to `palettes`, the flag to `palettesLoaded`, and the methods to `loadPalettes` and `unloadPalettes`. This matches the vocabulary the comments already use, so the code and its prose finally agree. One option is a lighter touch: keep the old method names and rename only the field. I reject that because the load/unload pair would still mislead at the call sites in `loadImageGroup` and `initGame`, which is where readers meet these methods first. Old-name wrappers are not worth it either. The field and methods are public static; if no caller outside this class reaches them, I will update everything in place. It is worth a project-wide search to confirm that nothing else reaches `GameView.indices` or `loadIndex`.

Beyond the declarations and the two method bodies, I must update several other places. The PLTE loop and its chunk-length expression in the encoder need the new field name. The call in `loadImageGroup` and the call in `initGame` need the new method names. The javadoc on the loader says `indicesLoaded` stays false on failure. The javadoc on the unloader says the next `loadImageGroup` reads through `loadIndex`, and the javadoc on `initGame` says the same. Each of those comments has to name the new identifiers, or it will point at names that no longer exist.

No edge case should change. The lazy-load guard, the retry after a failed read, the skipped entry 0, the unsigned conversion of count and length, and the ordering in `loadImageGroup`, where the palette load runs before the cached-image return, all stay the same. So does the one-byte tRNS trick that depends on `chunks[0]`. I must keep `palettesLoaded = true` as the last statement in the try block so the retry-on-failure contract holds.

A test should check that the behaviour is unchanged. After `initGame` the palette array is null and the flag is false. The next `loadImageGroup` reloads the palettes from "p" with entry 0 zero in each. PNG bytes built from a given palette match the bytes produced before the rename. A read that fails partway leaves the loaded flag false.